When the city picker dialog opens with a saved area already selected and the user taps confirm without turning the area wheel, the reported location leaves out the area and returns only province plus city. Confirming should report the full selection that is shown. Separately, a province with no city list should not break updating the city.

In the method that fills the area wheel, the code sets the adapter, finds the index of savedArea and moves the wheel to that item. It never assigns currentArea, though. The confirm handler joins currentArea only when it is non-null, so a pre-selected area is dropped unless the wheel change callback happens to set it. The fix is to set currentArea to areas[index] right after setCurrentItem, inside the existing try. A bad index would then throw there and be swallowed, as failures already are there. I will also shorten the confirm comment, since currentArea is no longer null after create when a saved area exists.

In the city update, cityMap.get(currentProvince) can return null, and indexing it throws. The catch block probably hides that, but it also skips the area update. I will guard it and fall back to an empty currentCity, so areaMap.get probably returns null and the existing areas-null branch runs. Tests should check that confirm right after opening with a saved area includes that area, and that a province missing from cityMap does not throw.